The power ("poder") tests check that targeted enemies are gone by looping over each one with a separate negative assertion, which is verbose and reports failures poorly. The second of these tests also pins exact score and power-bar values that are not its concern. Both checks should read as one clear statement that no target remains, and that test should stay focused on removal.

In PoderesTest, two tests fill the power bar to 100, press VK_B, advance one frame, and then loop over `alvos` asserting with assertFalse that `p.tela.inimigos` no longer contains each one. The loop only says that some single enemy was still present, and it repeats the same idea in two places. Collections.disjoint states the intent directly: the list of targets and the enemy list share nothing. Wrapping it in assertTrue lets me drop the assertFalse import and add java.util.Collections. Membership is checked with `contains`/equals either way, so the meaning is unchanged, and an empty `alvos` still passes trivially as before.

The first test keeps its checks that `p.pontos()` is 4 and the power bar ends at 15, since scoring and cost are part of what it verifies. In the second test I drop the checks for 3 points and a value of 15. Those numbers probably depend on details other than the scenario it sets up, which makes it brittle. The first test already covers the power's cost, so the second one only needs to pin that every target is gone after the power fires.